Several enrollment and payment fragments (security code, QR code scan, bank card mCode, and others) reach their host activity through `getLifecycleActivity()`. That is not the standard way a fragment gets its host activity, and it ties these screens to an accessor we would rather not depend on.

We want every fragment in the library to get its host activity through the standard fragment API. Behaviour must stay exactly the same: theming, keyboard hiding, error tooltips, error messages and the camera permission flow. The aim is to keep the screens working and consistent with ordinary Android fragment code.

Today the security code fragments call `getLifecycleActivity()` for several things:
- In `onCreateView`, to theme-wrap the inflated layout with `R.style.AnrLibTheme`.
- To hide the keyboard when the user taps the previous-step button.
- To reach the window decor view used as the parent view for the empty-field tooltips.
- To load the `anr_step4_error_bad_mcode` string when the mCode is shorter than `MCODE_LENGTH`.

The QR code fragment also uses it for the camera permission check, the rationale check, the permission request and the instruction texts. The bank card fragment uses it to theme-wrap its layout and to hide the keyboard. The name is unclear: it is not the usual fragment accessor, and I would rather not keep depending on whatever supplies it.

The simplest faithful replacement is `getActivity()` at every call site. I considered two other options. One is a small shim in `ANRFragment` that keeps the old name alive, but that only hides the dependency. The other is `requireActivity()`, which changes failure behaviour: it throws an `IllegalStateException` where the old code would probably have failed with a null dereference. `getActivity()` keeps the nullable semantics the call sites most likely already assume, so this stays a pure rename.

The edge case is a fragment that is detached when a click or `onResume` runs. `getActivity()` can return null there, and chained calls such as `getActivity().getWindow()` would then throw. I am not adding guards in this change, so that risk is unchanged. It deserves a separate look.

Some call sites already use the fragment's own `getString` or `getContext()`, for example `ApplicationUtils.isAbei(getContext())`. I leave those alone.

Beyond the files I am touching, I need to search the whole project for any remaining `getLifecycleActivity()` callers so none are left behind. Tests should pin down the following:
- The inflated views still carry the `AnrLibTheme` styling.
- An empty mCode or password still shows the tooltip anchored on the mCode field.
- A short mCode still reports `anr_step4_error_bad_mcode`, through `uiCallback` when one is set and through the enrollment manager otherwise.
- The QR screen's camera permission button still either opens settings or requests the permission, depending on the rationale check.